In the XML builder, the property that holds the formatter stylesheet resource has a misspelled, misleading name. It says "XLS" instead of "XSL" and "path" when it actually holds a URL. Rename it in both builder implementations so the name matches what it holds and confusion stops spreading.

In XmlBuilderImpl, FORMATTING_XLS_PATH holds the result of getResource("/formatter.xsl"). That is a URL, not a path, and the letters are transposed from XSL. FORMATTING_FILE is derived from it by calling toString(), and the comment explains this is so the stylesheet can be read from disk or from inside a jar alike. The other builder implementation has the same flaw in formattingXlsPath. I'll rename them to FORMATTING_XSL_URL and formattingXslUrl, keeping each file's existing naming style (screaming case in one, camel case in the other) rather than unifying the two.

This is a pure rename of private properties. FORMATTING_FILE and formattingFile keep their names and values, so behaviour should not change. The only follow-up is to check each file for any other reference to the old private names. Existing tests that format output through the stylesheet, including when it is loaded from a jar, should keep passing unchanged.